The exam test builds an Attendingmember registration by hand, field by field, and the main screen test has its own private helper doing the same thing. The two copies can drift apart. Tests that seed an exam registration should share one way of building it.

Right now ExamTest creates an Attendingmember, sets usrId, timeOfEvent and examId (the time as a string), and stores it under Data/Attendingmember/ plus uid plus time. MainScreenTest has a private static registration(usrId, time) that fills in exactly the same fields. Because it is private, ExamTest can't reach it. I could copy that helper into ExamTest, but then there would be two copies to keep in step if the record shape or the examId convention changes. Both test classes extend AppTestSupport, which already holds builders like question() and test(). So I'll move registration there as protected static and delete the private one in MainScreenTest.

Once the helper moves, ExamTest and MainScreenTest no longer need their Attendingmember imports, and AppTestSupport needs one. The storage path and the field values stay as they are, so behaviour doesn't change. The existing exam flow test, which still passes uid and time, should run the same as before.